The shared composables used by the device-info and details screens have names that don't say what they draw. labeledCard, subtitleBlock, infoTile, and primaryDetailAction versus secondaryDetailAction all leave a reader guessing which one renders a single info line, which one renders a card section, and which one copies text and shows a toast. This makes the screens hard to read and easy to misuse. The helpers should be renamed to describe what they render or do. Every caller, including the device-info screen's rows, should switch to the new names without any change in behaviour.

DeviceInfoScreen builds its list of device facts as a run of calls into SupportScreensKt.labeledCard: Android version, device, refresh rate, ABI, installer, first install and last update. Each call passes an icon, a title, the value text, a colour, an action, a lazily cached lambda cast to r9.a_2, a null, a boolean, the composer and two trailing ints. The ABI and installer rows pass true, 0xC0_0000 and 64. The other five pass false, 0 and 192. labeledCard says nothing about being a single icon–title–value line in a list, so I'm renaming it to InfoRow. That sits alongside the other renames across the support helpers (TitleBlock, SectionCard, copyValueWithToast, copyRowWithToast), so each name states what the helper is.

This is a pure rename. At every call site I keep every argument exactly as it is: the same boolean, the same trailing ints, the same cached lambdas and the same null. Touching any of those would change recomposition flags or layout. The comment above the ABI call explains that this row and the installer row pass true and different trailing ints. That comment names the callee, so it has to say InfoRow too, or it would point at a function that no longer exists.

I considered keeping labeledCard as a thin forwarding alias so existing callers keep compiling. I'm not doing that. Two names for one composable would bring the ambiguity right back. The callers I know of are few, and a compile error at each one is the quickest way to find them all. The renamed helpers in SupportScreensKt itself still need a look, along with any other screen that calls them, such as the settings section and item content and the build and refresh-rate actions. Any leftover reference to an old name will fail to compile, which is what I want.

No runtime behaviour should change, so a test here should compare rather than add anything new. The device-info screen should render the same seven rows in the same order, with the same values and click actions, as it did before. The ABI and installer rows should keep their distinct flags. A project-wide search for labeledCard, subtitleBlock, infoTile, primaryDetailAction and secondaryDetailAction should come back empty, including in comments and KDoc-style notes, so no stale name survives in the documentation either.